The image-editing activities are full of small lint warnings: unused imports, unused locals, redundant toString calls and qualifiers, comparisons against true, and duplicated lookups. These clutter the build output and make real warnings harder to spot. I want them cleaned up across the crop, edit, erase and chooser screens. The cleanup must not change behaviour, especially how the image directory path is passed between screens and read back.

In CropView, the image_Uri extra holds a directory path, not a URI. The code still parses it with Uri.parse into myImageUri, which is never used; the file is opened as new File(uri, "temp_img.png"). Once that local goes, the android.net.Uri import has no other use here and can go too. When the crop result is passed on to ImageEdit, the code calls path.toString() before putExtra. I'm assuming path is already a String, which would make that call redundant; I'll check the declaration, because if it is actually a File, dropping toString would send a Serializable and break getStringExtra in ImageEdit. The ad inflation uses (CropView.this).getLayoutInflater(). The qualifier adds nothing inside the activity's own method, so plain getLayoutInflater() means the same.

The other screens get the same kind of tidy-up. ChooseOption, ImageEdit and Eraser have a Uri.parse call that is either unused or only round-tripped back to a string, toString calls on values already passed as strings, unused locals and == true checks. What matters is that the sender and the receivers still agree on the extra type. Every hop, ChooseOption to CropView to ImageEdit to Eraser, has to stay a String extra that getStringExtra reads. A smoke test should pick an image and go through crop, edit and erase, confirming temp_img.png loads at each step and that the native ad still shows on the crop screen.